Workouts synced from the band need to be stored locally so that the history, monthly totals and detail screens can show them. Today there is no way to save a single exercise record from a sync. A band may also resend a workout it already reported, sometimes with corrected figures. A resent workout must replace the earlier copy of the same sport that started at the same moment, so totals are not double-counted. A different sport that started at the same time must stay a separate record.

The DAO already has readers for the exercise table: a list of all exercises, a monthly total per sport, and a lookup by start date and sport type. What it lacks is a writer for one synced workout. Band sync needs that to put its results somewhere. The sensible identity for a workout is its start timestamp together with its sport type. A band can report a run and another sport with the same start string, and those must not merge. A re-sync of the same run, even with a slightly different distance, must overwrite the old row instead of adding a second one.

I will copy every field of the ExerciseData into ContentValues: account, dates, calendar, counts, speeds, map type, source flags and the GPS list. Then I delete any row matching START_DATE and SPORTS_TYPE and insert the new row. Delete-then-insert is simpler than an update-or-insert branch, and it needs no schema change such as a unique index on the table. It could run inside a transaction. Without one, a failure between the two statements could drop a record, but both statements hit the same handle from db(). The sport type is passed as a string argument, which probably matches how it is stored as an integer column, but that is worth a check.

The test should save a run, then another sport with the same start, then the same run again with a new distance. It should then assert there are two rows, that the month's run total reflects only the updated distance, and that the other sport's duration is intact. The sync and UI code that calls this will also need to change.